A patrol unit's hit does not stay tied to the turn it lands in. After the unit strikes once, its `attackedThisTurn` flag stays set on the ticks that follow, even when the hero has moved away and nothing is hit. So one blow can look like a fresh hit on every later turn. The flag should be true only on the tick the hit actually lands.

In `PatrolUnit`'s update, after the early `return false` guard, the code increments `stateTicks` and then calls `advance()` when `isReady()`. Nothing clears `attackedThisTurn` between ticks. Once the attack frame sets it, it stays true until some other path resets it, and that may be never. Whatever reads the flag probably sees a hit on every turn afterwards. I'll clear the flag at the start of each counted tick, right after `++stateTicks` and before `advance()`. Then a hit landing in this tick can set it again. I'm not clearing it on `setState` instead, because an attack runs over several frames and the flag would still carry across them. The early-return path does not reach the reset, so I still need to check what that guard covers.

The test pauses the game so nothing else moves, and puts the unit into its attack state (state 3). It keeps the hero on the unit's position and ticks, bumping `frameCounter` and calling `update`, up to 12 times until the flag turns true. Then it moves the hero 100 away and ticks once more, and the flag must be false.